The parameters in the StudyMaterialPresenter_Factory constructor, in its static create method, and in newInstance carry a stray "2" suffix. Examples are dataManagerProvider2, schedulerProvider2 and compositeDisposableProvider2. These names do not match the fields they fill or the presenter's own parameter names, so the class is harder to read and looks inconsistent next to the rest of the code. I want these parameters to use the plain names that match their fields. Behaviour, signatures (apart from parameter names), argument order and the public API should all stay the same.

Right now the factory keeps three Provider fields, dataManagerProvider, schedulerProvider and compositeDisposableProvider. Its constructor takes parameters with the same names plus a trailing "2" and assigns each one through "this.". The static create method passes its own "2"-suffixed parameters straight to the constructor. newInstance takes dataManager, schedulerProvider2 and compositeDisposable and forwards them in that order to the StudyMaterialPresenter constructor. The suffix does nothing. It is unclear why it is there, and it hurts readability, especially in newInstance, where only one of the three parameters has it.

My fix is to rename the parameters to the bare names. In the constructor the parameters will shadow the fields, but every assignment already goes through "this.", so the fields still get the right values. In the static methods there are no instance fields to shadow, so the rename is purely cosmetic. I could instead rename the fields or add a prefix such as "p", but matching the field names is the ordinary Java style and fits the presenter's own signature. Java parameter names do not affect binary or source compatibility for callers, so anything that calls create, newInstance or the constructor probably needs no change. Generated or injection code that refers to these methods by position is also unaffected.

The main risk is a missed assignment that drops "this." and becomes a self-assignment. I will check that each constructor line still writes the field. A small test should build the factory with three mock providers and call get(). It should confirm the presenter receives the exact DataManager, SchedulerProvider and CompositeDisposable in order, which pins down both the field wiring and the argument order of newInstance.